If the favourites-beers server response has an entry that lacks one of the expected keys, parsing stops. Rows parsed before that point are already in the list but never appear on screen. Show the rows that did parse, even when parsing stops early.

In onSuccess the handler walks the top-level JSON array and reads name, type, establishments_images, establishments_name, id and establishments_id for each element. It adds each row to the backing list and calls adapter.notifyDataSetChanged() only after the loop finishes. A missing key throws partway through. The catch logs the exception and returns, so rows already added stay in the list but the adapter is never told, and the view stays stale. I'm calling notifyDataSetChanged() in the catch too. I could move the call to a finally block or after the try, but adding it to the catch keeps the success path as it is and matches the same fix going into EstablishmentLinesFragment, EstablishmentFoodsFragment and UserLogsFragment. The comment above onSuccess also needs updating to say the partial rows are shown.

Edge cases follow from this. If the very first element is malformed, the refresh simply shows whatever the list already held. Other list fragments with the same catch shape probably need a look as well. A test should feed an array whose second element lacks establishments_id and check that the first row is displayed.